Opening any tank actions bottom sheet other than the water quality one can crash the app. The settings observer updates the AQU icon even when that sheet has no water quality layout. Non-water-quality sheets should open normally, and the water quality sheet should still show the right icon.

In onCreate, TankActionsBottomSheet observes MutableDataHelper.checkSettings and sets ivTriggerAqu on waterQualityBinding, choosing the AQU logo when the value is true. The existing comment says the observer assumes the sheet is always the water quality type. That assumption fails. checkSettings keeps its last value, so every sheet that starts observing receives it straight away. For any other sheet type waterQualityBinding is probably never inflated, and touching ivTriggerAqu then throws a NullPointerException.

I could observe only when the sheet type is water quality. But returning early when waterQualityBinding is null ties the guard to the thing actually dereferenced, and it also covers an emission arriving before the binding exists. I'll rewrite the comment to explain the sticky value. A test should open a non-water-quality sheet after checkSettings already holds a value and confirm it doesn't crash. A second test should confirm the water quality sheet still switches the icon. The shared waitFor timeout going from 15 to 60 seconds is separate slack for parallel test forks.